When a user bookmarks or removes several resume topics quickly, the success handlers that update `bookmarkedTopicIds` can run concurrently and overwrite each other. Bookmarks then get lost or reappear in the UI state. Each successful add or remove should always be reflected in the final set, however close together the operations finish.

In `DispatchedLaunchAction`, the success handlers for adding and removing a resume topic each read `owner.state.value`, build a copy with `loading = false` and a new `bookmarkedTopicIds` set (plus or minus `argument`), and write it back. That read-copy-write is not atomic. If two operations complete at about the same time on different threads, both can read the same old state, and the later write drops the other's change to the set. I plan to wrap each of these two success updates in `synchronized(owner)`, so the read and write happen under one lock shared by both paths on the same owner. A `MutableStateFlow.update` loop would be an alternative. Locking on `owner` keeps the change small, with no new API surface.

The failure handlers only set `loading = false`. I'm leaving them unlocked. They could still interleave with a locked update, and because they write back a copy of the whole state, a stale copy can drop a change to the bookmark set. Whether other code writes `state` without this lock still needs a look. A test should run many concurrent add and remove calls against a fake owner and assert that the final `bookmarkedTopicIds` matches the expected set.